In the goal-selection screen, the network-error snackbars for failed goal loading and failed user edits pass a bare -1 as the duration. Anyone reading it has to know that -1 means the short Material snackbar length. Please make the duration readable by its meaning. Behaviour must not change. This is part of a wider sweep that replaces raw magic numbers across the app and tests with named platform constants.

Right now both error handlers in ChooseYourGoalActivity call SnackbarUtil.showSnackbar on the toolbar with the erro_de_rede string, -1 and R.color.red. These are onEvent for EventGoalsError and onEvent for EventEditUserError. The -1 is Snackbar.LENGTH_SHORT's value, but nothing in the call says so. A later reader could take it for a sentinel or an "indefinite" flag. The fix is to pass Snackbar.LENGTH_SHORT from the Material library and import com.google.android.material.snackbar.Snackbar. I won't add a local constant or a SnackbarUtil overload. The library already names the value, and the same substitution goes into SaveProgressActivity's snackbar calls, so using the platform constant keeps things consistent.

Since the constant is -1, the compiled call is identical. The visibility changes, the adapter.notifyDataSetChanged() call and hideLoading() stay as they are. I should check how SnackbarUtil uses the duration argument, probably passing it straight to Snackbar.make. No new test is needed. Any existing test that triggers these events and checks the error snackbar's text should still pass unchanged.